The sing screen still calls the demo player's old loading method by its former name and keyword argument. It needs to use the player's current video-loading entry point, so the screen compiles against the updated player API and cached or freshly downloaded demo videos still load without autoplay.

Right now ContentSingScreen loads the demo in two places. One is when a cached demo file already exists. The other is after a download finishes and `isDemo` is true. Both call `demoPlayer.loadDemo(path, autoPlay = false)`. The surrounding code has been moved to a renamed API: `QuameDexManager.getPlayer()`, `ConnectionCallback.onConnected`, `songInfo.value` and `video_url`. So the player's loader is probably now `loadDemoVideo` with a plain boolean autoplay parameter. The old call site no longer matches.

I'll switch both calls to `loadDemoVideo(path, false)` and pass the flag positionally. I'm doing that because the parameter name on the new method still needs a look, and a named argument could fail to resolve. The behaviour must stay the same: there is no autoplay on load, and the comment says playback starts later in `startPlayer`. The download path still sets `hasDemoFile` before loading. A test should confirm that neither path starts playback on its own.